In QuestionModifyScreen, the flag that decides whether the top bar shows a home button is named as if it controlled the back arrow. That misleads readers about what first-time setup hides. The name should say what it controls, and behaviour should stay the same.

Right now `allowBackArrow` is computed as `action !is QuestionModifyAction.FirstTimeSetup` and passed only to `showHome`. The comment just above says it plainly: first-time setup has no home button, and elsewhere the home button reuses the back-arrow handler, which saves the responses. So the flag is about the home button, not the back arrow. The top-bar back arrow click is wired up separately, and this value does not gate it. Someone reading `allowBackArrow` could easily think first-time setup removes back navigation, which it does not.

I'll rename the value to `showHomeButton` so it matches the `showHome` parameter it feeds. The condition stays exactly the same, so nothing changes at runtime, and no test needs to change. A screen test could still pin down that the home button is missing under FirstTimeSetup and present for other actions. The value is local to this function, but I should check whether anything else in the function still mentions the old name.